In the file browser's list and table views, when checking whether an entry is a directory fails with an IOException, the row still shows whatever icon the previously rendered cell had. That gives a wrong file or folder icon. Such rows should show no icon.

Both renderers call setIcon with folderIcon or fileIcon depending on file.isDirectory(), inside a try block. Because isDirectory declares IOException, an exception skips the setIcon call entirely. The catch only prints the exception. Swing reuses one renderer component for every cell, so the icon from the last row drawn stays on the component and gets painted for the failing row. The existing comments even describe this carry-over. The name and colors are still set, so the row looks normal apart from the misleading icon.

The fix is to clear the icon with setIcon(null) in each catch block. I'm keeping the printed message. I'm not choosing a fallback icon such as fileIcon, because that would still claim a type we couldn't determine. An empty icon is honest about the failure. The list renderer and the table renderer need the same change, and their comments should be updated to say the cell is drawn without an icon.

A test should render a normal folder row, then a row whose isDirectory throws, and check that the second row's icon is null in both renderers.